When I take a screenshot from the player's overflow menu, the frame is saved as a PNG inside the app's own private pictures folder. The gallery never shows it and it is hard to find. The toast names only the file. I want screenshots to go to the shared Pictures/Framebox collection as JPEG images, so they show up with my other photos like any other picture. The toast should say "Screenshot saved to Pictures/Framebox". The frame taken should still be the one at the position shown when the menu opened.

Right now `saveCurrentFrame` in this file does the whole job on Dispatchers.IO. It opens a `MediaMetadataRetriever`, using the content Uri or the bare path with "file://" stripped. It grabs the closest frame to positionMs and writes a PNG to `getExternalFilesDir(DIRECTORY_PICTURES)/Screenshots`, falling back to filesDir, with a file name built from the sanitized title and the position. Then it switches to Main and toasts either "Screenshot saved: <name>" or "Could not capture this frame" through `U0.l_2.V`, whose name is unclear. That folder is app-specific storage, so the image never reaches the shared Pictures collection the user browses.

The project already has a second path for this: `saveMediaCoroutine` in app.media.ui2, which wraps `ScreenshotSaver` and shows its result string through `MediaUiUtils.showToast`. It is probably meant to be the real saver that writes through MediaStore. Rather than teach `saveCurrentFrame` about MediaStore inserts, JPEG encoding and the pending flag, I would drop it and route the "screenshot" action in `PlayerActionHandler` to `saveMediaCoroutine`, which I make public. That leaves one implementation instead of two drifting copies. Its toast runs on the caller's dispatcher, so the handler has to launch on Dispatchers.Main. The saver's helpers, such as `CloseableUtils` and `ImmutableEmptyMap`, need to exist under the names it calls. Here I remove the function together with the imports only it used: MediaMetadataRetriever, Dispatchers, withContext, File and FileOutputStream.

The position passed on is still the one captured when the handler was built, not the live one, and that stays as it is. The player test should pin down several things. It should check that an image row is inserted with mime_type "image/jpeg" and that bytes land in that row's output stream. It should check that `is_pending` is updated to 0 afterwards, and that the latest toast reads "Screenshot saved to Pictures/Framebox". It should no longer look for a PNG in the private folder.